Several ApiService methods are named for something other than what they fetch. The category calls are named after pre-orders, the notification call reads as a delete, and the version call reads as a maintenance status. Rename them to say what they return, so callers and readers stop being misled.

Right now PreOrderApi.getCategories calls ApiService.getPreOrderPage with the category URL, and getProductsByCategory calls getPreOrderList with the product-by-category URL and a category_id query. Both return ListResponse<Category>, so the pre-order names no longer match what the endpoints serve. The same drift appears elsewhere in ApiService. deleteByUrl is used to load notifications, getRegions returns provinces, and getMaintenanceStatus returns a VersionInfo list. I'm renaming these to getCategoryList, getCategoryProducts, getNotifications, getProvinceList and getVersionList.

This is a rename only, with no behaviour change. URLs, query parameters, return types and schedulers stay the same. I'm not adding wrapper methods, because aliases would keep the misleading names alive. Every call site has to move together: here, the address presenter, the notification presenter and the remote config class. The doc comments that mention the old names need updating too. Any other callers still need a look. The compiler will flag them, and the build passing is the real check.